The callback that handles the ad configuration fetched from the server still implements an unclearly named interface, `gg.a_2`, with a failure method called `a`. It also refers to a lowercase `jsonUtils` helper. The other remote callbacks already use `callback.ResultCallback`, with `onFailure(String)`, and `JsonUtils`. This callback should work against those same shared types so it keeps compiling and reads like its siblings. Its behaviour must stay as it is: a successful response updates the AdMob config, and a failure only clears the in-progress flag.

On a response with code 200 and non-null data, `AdConfigCallback` does the following. It parses the payload into a `Map<String, Object>` and takes `admob_config`. It turns that back into a JSON tree, parses it into a map, and then parses the map into an `AdMobConfigEntity`. Any null along the way returns early. The config and `configTime` change together, and only once the entity has parsed. On failure, `a(String reason)` only sets `controller.configFetching` to false and leaves the held config in place.

The problem is naming. The class implements `gg.a_2` and calls into `jsonUtils`, but the surrounding code has moved to `callback.ResultCallback` and `JsonUtils`. `SeriesFetchCallback` and `SeriesListLatchCallback` already implement `ResultCallback`, and their `onError(String)` is being renamed to `onFailure(String)`. So I switch this class to implement `ResultCallback` and rename `a` to `onFailure`. I could leave it on the old interface or add an adapter, but that would keep two names for the same contract. Since the other callbacks already target `ResultCallback` directly, implementing it directly is the straightforward fix. I add the `callback.ResultCallback` import and point every `gson` use at `JsonUtils.gson`.

The parsing logic stays the same: the same TypeTokens, the same round-trip through `toJsonTree`, and the same early returns. Only the class that owns `gson` changes. The failure path still touches only the flag. I still need to check that the success method's name and signature match what `ResultCallback` declares, because the `@Override` on `onFailure` will only compile if the interface really uses that name. I also need to look for anything that still references `gg.a_2` or `jsonUtils` and would break.

A test should pin down four things. First, a failure clears `configFetching` and leaves an existing config and `configTime` unchanged. Second, a code-200 response with a valid `admob_config` replaces both. Third, a non-200 code or null data leaves both alone. Fourth, a missing `admob_config` causes no update; it probably ends at one of the null checks.